On the trader order list, tapping "reload" after a network failure can fetch a later page instead of starting over. Also, after the popup is dismissed, the activity window stays dimmed. Reload should restart from the first page, and closing the popup should restore normal, undimmed display.

In TraderFragment, the reload button's click handler checks NetworkUtils.isAvailable and then calls loadOrders. It leaves pageIndex as it is. If paging had moved forward before the failure, the retry asks for whatever page pageIndex still holds. The list probably ends up partial or wrong. The fix is to set pageIndex back to 1 just before loadOrders in that handler, so a retry behaves like a fresh load. OrderFragment has the same retry pattern with its own page counter, so it needs the same reset to page = 1.

The popup's dismiss listener sets alpha back to 1f but then calls addFlags with FLAG_DIM_BEHIND. That is the opposite of undoing the dim, so the flag stays on after dismissal. Calling clearFlags instead matches what the alpha reset intends. A test should check two things: a reload after paging requests page 1, and the window no longer has FLAG_DIM_BEHIND after the popup is dismissed.